The home screen still relies on helpers with unclear names: keyboard calls, the "press back again to go to the desktop" handling, the permission dialog builder and the bottom tab navigation controller. They do not match the real APIs of the utility, popup and tab-strip libraries the app uses, so the screen is hard to read and may not build. It should use those libraries' own calls and behave as before. Other screens also need a way to open home from a fragment, and a way to go back to the already running home screen that closes everything opened on top of it.

Today the main activity calls `KeyboardUtils.d` when it sets up the view and `KeyboardUtils.j` when a tab is picked. Back presses go to `p_2.u` with the message "再按一次返回桌面". The permission popup is built through `popup.DialogBuilder`, and the navigation controller type comes from a `navigation` package. These names are unclear and do not match anything I can look up in blankj utilcode, XPopup or pagerbottomtabstrip. The companion view model has the same problem with a `w_2` type in place of `MutableLiveData`, so this is one cleanup across the main UI.

I am mapping each call to the library method that does that job. The setup call becomes `KeyboardUtils.fixAndroidBug5497`, the known fix for resize in full-screen windows. The tab listener's call becomes `KeyboardUtils.hideSoftInput`, because hiding the keyboard before a tab switch is the plain intent there. The back press becomes `ClickUtils.back2HomeFriendly`, which keeps the same message text. The popup builder becomes `XPopup.Builder`, whose `asCustom` chain already matches how `UserPermissionsDialog` is passed in. The navigation import points at `me.majiajie.pagerbottomtabstrip.NavigationController`, next to `PageNavigationView` and `BaseTabItem`. I could wrap these in local helpers, but that would just add another layer of unclear names, so I call the libraries directly. The login gate on tabs 1 and 2 and the tab order comments do not change.

For navigation I am adding a fragment-friendly starter that simply forwards to `startFromActivity`. I am also adding a restart that fires the intent with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. With both flags, when a main activity is already in the task, the activities above it are finished. The existing instance is kept and gets the intent through `onNewIntent` instead of being recreated, so the pager and tab state survive. If no instance exists, a fresh one starts. I still need to check whether the activity should react to `onNewIntent`, for example by resetting the selected tab. I am also naming the companion `launcher`. That changes nothing for Kotlin callers using `MainActivity.start`, but any Java callers would now go through `MainActivity.launcher` instead of `Companion`, so I need to search for those.

Other places probably call the old helper names too. Fragments and other activities that use `p_2`, the short `KeyboardUtils` calls or `DialogBuilder` need the same mapping, and each screen that should go home with a clean back stack should switch to the new restart.

For tests, I would check that restart issues an intent carrying both flags and aimed at the main activity. With home already on the stack, it should come back without a second instance. A single back press should show the "再按一次返回桌面" prompt and not exit. Picking tab 1 or 2 while logged out should still leave the previous tab selected.